Autocomplete and place-by-id lookups in the location address repository never release the buffers that Google Places returns. The native resources leak with every search. Each response buffer should be released once its data has been copied out, and the results emitted to subscribers should stay as they are.

Right now the autocomplete path maps `autocompletePredictions.result` into plain objects built from the primary and secondary text, and the place-by-id path builds a `PlaceByIdResult` from `place?.id` and `place?.latLng`. Neither one calls `release()` on the Places buffer afterwards. These buffers hold underlying resources until they are released, so every query leaks. For autocomplete, the fix is to release the buffer once the mapping into the list has finished, and only when the task succeeded, because a failed task has no result to release. For place-by-id, I copy the fields into `PlaceByIdResult` first, then release, then emit. Releasing before the copy would invalidate `place`.

When there is no result, the task may still have succeeded with an empty buffer, so I release it there too, guarded by `isSuccessful`. When `hasResult` is true, `it.result` is non-null, so the `!!` holds. A test should check that both success and empty-result paths emit the same values as before. If the buffers can be mocked, it should also check that `release()` is called exactly once. Other callers that read these buffers probably need the same review.